The side volume mapper pushes a restored volume level to both hearing aids, but it does so through unclear single-letter calls, so nobody can tell how the two side writes combine or what runs when they finish. It should use the library's named operators so the behaviour is readable and can be reviewed.

Right now, when apply receives a non-null VolumeLevel, it builds two completables from bleServiceRepository.setSideVolume, one for Side.RIGHT and one for Side.LEFT, both with it.level. It joins them with a.b(...) and then calls .b(NoOpAction.INSTANCE). Those names say nothing about whether the writes run together or in order, or whether NoOpAction is a completion hook. The same cleanup is happening across related classes. HearingAidVolumeController.changeVolume already documents this exact pairing as Completable.mergeArray, and HearingAidSettingsMapper feeds this mapper through a single-letter .b(...) call. So I will write it as Completable.mergeArray(right, left).doOnComplete(NoOpAction.INSTANCE) and keep the argument order and the null branch (g.a("it"), then throw) as they are.

With mergeArray, both side writes are subscribed at once. The result completes only after both finish, and an error from either side ends it with that error. NoOpAction runs only on success. A test should check three things: that both sides get setSideVolume with the same level, that completion waits for both sides, and that an error on one side reaches the caller.